The properties dialogs for the different SQL syntaxes (PostgreSQL, MSSQL, Sybase and others) fetch every title, border caption, radio and checkbox label, and error-message fragment through a shared string helper whose method has a one-letter name, `g`. Nobody reading a dialog can tell what that call does, so these UI setup methods are hard to follow and review. The helper should have a name that says what it does, and every dialog should use it consistently. What the dialogs display, and the error raised for an invalid INTO table name, must stay exactly the same.

Today the PostgreSQL query properties dialog builds its whole UI through `StringDecoder.g(...)`. The window title and name, the titled borders of the select-mode, limit/offset and INTO panels, the default/distinct/all radios, the limit, offset, INTO and temporary checkboxes, the INTO table label, and the OK and Cancel buttons all get their text this way. The validation path calls it too. When `parseQualifiedNameQuoteIfNeed` returns null for the INTO table field, it throws a `QueryBuilderException` whose message joins one `g` result with `Helpers.localizer.getString(...)`, and the localizer key is itself produced by `g`, with an empty default.

The problem is only the name. `g` says nothing about what the method returns, and it appears dozens of times across the dialogs. The MSSQL dialog uses the fully qualified `com.alrolix.StringDecoder.g`, and the Sybase dialog uses the short form with `// NOI18N` markers. I'm renaming the method on `StringDecoder` to `decode` and updating every call site. The argument literals stay byte-for-byte as they are, and I won't touch or interpret them.

I could keep `g` as a deprecated alias that forwards to `decode`. That would let me convert callers a few at a time. But it leaves two names for the same thing, and old code keeps compiling against the cryptic one. I still need to search the whole project for callers, not just the dialogs I know about, and check whether anything outside the project links against this class. If only in-project code calls it, a clean rename in one pass is simpler and the compiler will flag anything I miss. If something external turns up, a short-lived deprecated forwarder is the fallback.

Behaviour has to be identical, so the rename must not change the method's signature, static-ness or return type. In this file, the exception path deserves care. It chains two calls, one directly and one as the key for `Helpers.localizer.getString`, and both must be renamed without reordering the concatenation or changing the empty default. The mechanical edit has to leave the neighbouring code alone. That includes the `ActionListener` wiring, the preferred sizes on the buttons, the `GroupLayout` construction, and the `myName.dispose()` after a successful parse. In the MSSQL file, the qualified-name form must be updated along with the short form, and in the Sybase file the `NOI18N` comments should stay where they are.

Other work lands alongside this and needs its own review rather than a quick pass. In the Sybase dialog, the `starting` value of `SQLSubQueryTopRows` is now shown via `getSimpleSQL(sqlContext.getSQLBuilderExpression())` instead of `getToken()`. Saving now always assigns a fresh `AstTokenNumber` instead of calling `setToken` on the existing node. A new Oracle query properties dialog is also added, covering select mode and FOR UPDATE with NOWAIT/WAIT. Any new dialog code should use the new method name from the start, so no `g` calls creep back in.

For tests, the main guarantee is that the project compiles with no remaining references to `g`. Beyond that, I'd pin down that each dialog's title, border captions and control labels match what they were before the rename, for example by opening the PostgreSQL dialog headlessly and asserting component texts against captured values. I'd also check that an unparseable INTO table name still produces a `QueryBuilderException` with the same message text. For the Sybase change, a round trip is worth covering: load a query with a `starting` value, confirm the field text, edit it, save, and check the resulting node.